The posting draft only keeps the title, description, price and location, plus which steps are done. The new attributes step needs to keep the category's attribute values (such as price) as the seller fills them in. It also needs to remember whether the title's suggestions action is shown. Without this, those values and that state are lost between steps.

Today the draft holds the edited ad, title, description, price, location and the set of completed steps, and nothing else. The attributes presenter reads the attribute values from the draft when it shows its fields. The step's field-update use case writes each value back, by key, as the seller leaves the field. I need a map from attribute key to AdAttribute on the draft for both of those. I also need a flag that says whether the title's suggestions action is visible, so the step can restore that state.

I start the map as an empty HashMap rather than null. The use case calls getFields().put directly, and the presenter hands getFields() to initDynamicFields, so a null map would break a fresh draft. The setter still lets callers replace the whole map. The flag is a plain boolean that defaults to false. A test should check that a new draft returns an empty, writable map and a false flag. It should also check that values put through getFields() are kept on the draft.